Each controller test class in the demo app's Robolectric suite carries its own private copy of the same two helpers: one reads the top controller off the router's backstack, and one loops over the activity's module items to open the module of a given type. Examples are the plans, social, awards, subpage, notifications and news tests. Every copy has to be kept in step by hand. The tests should share one definition of each helper so that they stay consistent and new tests stay short.

In the plans test, the private static `top(MainActivity)` takes the router's backstack, picks the entry at `getBackstackSize() - 1` and returns its controller. `openPlans` loops over `activity.getModuleItems()` and calls `activity.openModule(item)` for every `SchemaItem` whose type is `ModuleScreens.PLANS`. The same two snippets appear word for word in the social, awards, subpage, notifications, news and search tests, and probably in others. A base class would also remove the duplication, but these classes already use `TestApp` as their shared test utility (`start`, `idleUntil`). So I'll add static `top` and `openModule(activity, type)` methods to `TestApp` and static-import them in each test.

With that in place, this file no longer needs its Conductor `Controller` import or its `SchemaItem` import. The `openPlans` wait on `PlanController` with a non-null view stays the same. One behaviour to keep: the loop opens every item of the matching type, not just the first. I should check whether any module list holds duplicates before deciding whether the shared helper stops at the first match. I'll leave `top`'s behaviour on an empty backstack as it is today. No new test is needed. The existing tests going green after they switch to the shared helpers is the check that the helpers behave exactly as the copies did.